The click dispatcher no longer lines up with the shared UI helpers and models it calls. The visibility helper has moved packages, the tooltip balloon helper takes differently named arguments, the time model's picker field has a new name, and the FATCA repository records a submitted document differently. As a result, this dispatcher fails to compile. It should compile again and behave exactly as before: the tooltip icon toggles on show and dismiss, at most one time picker stays open, and the chosen FATCA document is passed to the repository.

Today the dispatcher imports ViewVisibility from app.ui.view. It calls showBalloon with anchor, onShowListener and onDismissListener, tracks the picker in timeModel.timePickerDialog, and hands the selected file to fatcaRepository.submit wrapped in DocSubmitState. Each of those names has moved or been renamed on the other side. Sibling dispatchers and PaymentDeclarationModel are already being moved to the new names: anchorView, balloonLayout, balloonDismissAction, datePicker/timePicker and the app.ui.extensions package. So I am bringing this file in line with them rather than adding compatibility shims or aliases for the old names, which would leave two spellings of the same API around.

The behaviour must stay the same. In the tooltip branch, the show callback still sets ic_tooltip_active and the dismiss callback restores ic_tooltip. The show callback is now passed as balloonLayout, which is an unclear name for a show hook, but PaymentDeclarationModel uses it the same way. In the time branch, the existing picker is dismissed and nulled before a new TimePickerDialog is built at LocalTimeParser.now(). Only the field name changes, so repeated taps still leave one tracked dialog. In the FATCA branch, dismiss and onFileSelected still run first, and then setDocSubmitState receives DocSubmitState(selectedFile!!). I should check that setDocSubmitState has the same semantics as the old submit and is not just a name change.

A test should confirm three things. The tooltip image swaps on show and dismiss. Two taps leave exactly one non-null timePicker, with the first one dismissed. The repository ends up holding the selected file's DocSubmitState.